The fields on AppDependencies have misleading names. The UI dispatcher is called `settings` and the blocking scheduler is called `strings`. Because of this, code such as SettingsViewModel reads as if it were wiring up settings rather than a dispatcher. The fields should carry names that say what they hold, so that dispatcher wiring is easy to read and review.

Right now AppDependencies exposes a UiDispatcher as `settings` and a BlockingScheduler as `strings`. Both are set in the constructor, from UiDispatcherLoader.dispatcher and DispatcherDefaults.blocking. SettingsViewModel casts dispatchersProvider to AppDependencies and passes `.settings` into SharedHelpers.asLiveData. That line makes it look like a settings object drives the LiveData, when it is really the UI dispatcher. The names are the only problem. I am renaming the fields to `uiDispatcher` and `blockingScheduler` and leaving their types and initial values as they are.

The field names change, so every reference has to change with them. The SettingsViewModel call site is one of them, and I still need to search the rest of the project for other uses of `.settings` or `.strings` on AppDependencies. Behaviour should stay identical, because the same dispatcher instance reaches asLiveData. A compile is the main check, and existing view model tests should keep passing without any change.